MainTradeFragment still points at helpers that have been moved or renamed in other parts of the project. The title bar class now lives in a different package, the status-bar height helper has a new home, and the position page's refresh entry point was renamed. The fragment needs to follow those changes so it compiles again and keeps building its title bar, sizing the status bar and refreshing the position page as before.

Right now the fragment declares and builds its title bar as but.TitleBar. updateStatusBarHeight asks cultural.StatusBarHelper.getInstance() for the height, and the refresh routine calls refresh() on name.TradePositionFragment. Those classes and methods have moved or been renamed elsewhere. The title bar is now especially.profession.gun.TitleBar, the status bar height comes from cultural.ScreenUtils.getInstance().getStatusBarHeight(statusBarView), and the position fragment's refresh method is refreshCurrent(). Until the fragment follows them, it probably won't compile. I'm only repointing references here and leaving the logic alone: same constructor argument (getActivity()), same height written into statusBarView's layout params, same instanceof dispatch between so.BaseOrderFragment.reload() and the position page.

I could add a shim under the old names, but that would just keep two paths alive. Updating the call sites directly is cleaner. I still need to confirm that refreshCurrent() does what refresh() used to do for the currently visible position tab. If it is narrower, the refresh routine would quietly change behaviour, and its errors are swallowed by the surrounding catch, so nothing would surface. I also need to check that ScreenUtils returns the same status bar height as StatusBarHelper did. A test should pin down that the status bar view gets the expected height after setup, and that triggering a refresh while the position page is current actually reloads its data.